Tapping a user in the guess list should open my own manager screen when the entry is me, and the public profile otherwise. The listener must match the signed-in user the same way the other user-click listeners now do, and it must still build against the owner's renamed context field.

Right now GuessUserClickListener compares the guess entry's title, parsed with CommonUtils.parseIntSafe, against SessionManager.getCurrentUser().getUserId(). UserClickListener3 and TopicReplyAdapter are moving to getSequenceId() for the same self-check, so I am switching this listener too. Otherwise the own-entry test disagrees with the rest of the app. The null check on the current user stays in front of the comparison. The else branch still passes the raw title as "userid", along with ScoreApplication.listMode as "toguess". The intent still has only FLAG_ACTIVITY_REORDER_TO_FRONT.

The owner's context field now has an unclear name, ˈ. UserClickListener3 already reaches it as owner.ˈ, so the setClass calls for ManagerActivity and UserViewActivity and the startActivity call need that name. No NEW_TASK flag is set, so it still has to be an Activity context. A test should cover two cases. An entry whose title equals the signed-in user's sequence id should go to ManagerActivity. A non-matching title, or no signed-in user, should go to UserViewActivity with both extras set.